Two problems in the age/sex label formatter. First, when an icon is placed in front of styled text (for example coloured text), the styling disappears and the icon shows beside plain text. Second, the computed age is sometimes off by one year near a person's birthday, especially around leap years. Both are visible to users, so the icon must keep the text's styling and the age must be correct on every date.

`prependIcon` takes a `SpannableString` and builds its result from `"  " + text`. That string concatenation calls `toString()`, so every span on the incoming text, such as a `ForegroundColorSpan`, is lost before the `ImageSpan` goes on at position 0. I'll build the result with `TextUtils.concat("  ", text)` instead. It returns a `CharSequence` that keeps the spans, so wrapping it in a new `SpannableString` still leaves them in place. The offsets stay valid because both spaces come first, so the `ImageSpan` still covers index 0 to 1.

The age calculation subtracts the birth year from the current year and then decrements if today's `DAY_OF_YEAR` is less than the birthday's. Day-of-year moves by one after February in leap years. Someone born 1 March in a non-leap year is day 60, but 1 March in a leap year is day 61. The comparison therefore drifts by a day, and the age can be decremented or not on the wrong date. I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months match, which does not depend on leap years.

A 29 February birthday will count as reached on 1 March in non-leap years. Tests should cover:
- birthdays one day before, on, and one day after today, including around March in both leap and non-leap years;
- that a coloured span survives `prependIcon`.